The Rossiya train loader names its meshes in ways that do not match what they hold. The fields called frontParts, bodyParts, wheelParts, couplers, endParts, tailParts, chassisA and chassisB hold the baggage car, 36-seat coach and dining car body, interior and underfloor meshes. "couplers", for example, is the coach underfloor. This makes the drawing code hard to read and review, because you cannot tell which car or part is drawn where. Each mesh should be named for the car and part it holds, and the comments should match. Rendering must not change.

Right now the loader keeps eight MeshRenderer fields, and the load task fills them from asset names. Following those assignments, frontParts holds rosbag1_obj, bodyParts holds rosbag1_obj_innr and wheelParts holds rosbag1_obj_underfloor_symm. chassisA, chassisB and couplers hold the rosmest36 body, interior and underfloor. endParts and tailParts hold the rosdining body and interior. None of these names says which car the mesh belongs to. Several of them point to the wrong part: "bodyParts" is actually an interior and "couplers" is a whole underfloor. The comments in drawPair and the closing block repeat the coupler wording, and the drawPair javadoc talks about an "end car". A reader comparing the draw calls to the assets has to keep a translation table in their head.

The cause is only naming. The geometry, the translations by 24.53 and 49.06, and the inView tests are not in question. So I want a pure rename that uses one pattern everywhere: car, then part. That gives baggageBody, baggageInner and baggageUnderfloor; coachBody, coachInner and coachUnderfloor; and diningBody and diningInner. Each name comes straight from the asset suffix: no suffix means body, "_innr" means inner, and "_underfloor_symm" means underfloor. The GreenPC loaders are moving to the same body, inner and underfloor vocabulary, so the names will read the same across the train classes.

I considered a smaller fix: keep the names and add comments naming each asset. I rejected it because the misleading names would still appear at every draw call, which is exactly where a reader gets confused. Another option is to load the meshes into an array indexed by car and part. That would change how drawSection and drawPair address the meshes, and it goes beyond what is needed. Plain field renames keep every call site the same shape.

The main risk is swapping two meshes during the rename, which would silently change what is drawn. I will follow each old field to its new name one by one. drawSection must still draw inner, body and underfloor for the baggage car in the same order as before: old bodyParts, frontParts, wheelParts. drawPair must still draw dining body, coach body and coach underfloor, with the same conditional and unconditional underfloor draws. The tail after the first three pairs must still draw diningInner, coachInner and coachUnderfloor. With the new names it becomes clear that drawPair pairs a dining body with a coach body, and that the tail mixes a dining interior with a coach interior. Whether those pairings are right still needs a look, but that is separate work and not part of this rename.

Other code must change with this. The Rossiya load task assigns these fields directly in its try block and sets all eight to null in the OutOfMemoryError handler, so both places need the new names. Anything else in the package that touches these package-private fields probably needs a search as well. The comments about the midpoint coupler and the turned coupler that closes the last pair should say "underfloor" instead.

A test should pin down which asset each field holds after loading: baggageBody from rosbag1_obj, coachUnderfloor from rosmest36_obj_underfloor_symm, and so on. It should also check that all eight fields become null and valid becomes false when loading runs out of memory. For drawing, a recording fake of GL10 and the renderers could check that the sequence of draw calls and matrix operations for a given pos and mode is the same before and after the rename.